The song list detail page no longer builds against the shared libraries. The blur helper, the image loader's target method, the item listener callback, the page controller's resume call and the login listener callbacks have all been renamed or reshaped, and the album and artist pages have already moved to the new forms. Bring the song list detail page in line so it compiles again and behaves as before: blurred cover background, favorite state broadcast to listeners, page controller resumed, and collect status reloaded after login or user info changes.

Right now the fragment imports FastBlur from the old blur package and uses it only as a fallback when NativeBlurProcess.blur returns null, both at radius 30. It loads the cover as a bitmap through a SimpleTarget passed to into. After a favorite toggle it publishes on SlotHolder.slotO and calls updateFavoriteState on each ItemListener, passing false on one path and true on the other. onFragmentResume calls getPageController().onResume() with no arguments. Its EmptyLoginListener overrides onLogin and onUserInfoChanged, and both reload collect status through the presenter. Each of these names now differs from what the shared code offers, so the page breaks while the sibling pages are already fixed.

The fix is a direct move to the new names, matching how AlbumMusicFragment and ArtistMusicFragment were handled: GaussianBlur from app.blur, onItemSelected with the same info and boolean, onResume(shouldKeepAlive(), needsFocusRestore(), needsTitleBar()), and onShareDetail / onShareProgress on the login listener with the same parameter lists. I am not adding adapters or keeping the old methods in the library, because the other callers have already dropped them and a second path would only drift. One difference from the siblings: they pass an ImageTarget<BitmapDrawable> to intoTarget, but this page uses asBitmap with a SimpleTarget<Bitmap>, so intoViewTarget looks like the right method here. I still need to confirm that this overload accepts a SimpleTarget and does not expect a view-bound target.

Edge cases. The listener overrides carry @Override, so a misspelled callback fails to compile instead of silently never firing. That matters because a missed login callback would leave the favorite icon stale after sign-in. The boolean passed to onItemSelected has to stay exactly as it is on each path, or the favorite state flips. The blur fallback must still run only when the native result is null, and the radius stays 30. The debug log inside the login callback still uses the "onLogin" tag. That is harmless, and I'll leave it alone.

Other pages that subscribe to EmptyLoginListener or publish through ItemListener probably need the same rename. I'll check for remaining references to the old blur package and the old callback names. A test should check several things: favoriting and unfavoriting call onItemSelected with the song list info and the correct boolean, the onShareDetail and onShareProgress callbacks each trigger loadCollectStatus, onFragmentResume forwards the three flags to the page controller when one exists, and the blur falls back to GaussianBlur when the native blur returns null.